The favorite item binding builds and sets its title through in-house text helpers (a joiner utility and a custom TextView adapter) that we want to stop depending on. The title should still read name, space, sign, space, pld name, and set through the standard data binding path.

When a pld name is present, the binding currently builds the title with textutil.TextJoiner.join(name, " ", sign, " ", bookmarkName). When the 0x9 dirty bits are set, it applies the title with bindingadapters.TextViewAdapter.setText. Plain string concatenation gives the format the comment describes: "Shirt", space, sign, space, "M". A null part becomes the text "null". That matches how the other branch already treats a null name through String.valueOf. I still need to check whether TextJoiner handled null parts differently, so the output stays the same. For applying the text, androidx's TextViewBindingAdapter.setText is the standard adapter. It probably also skips the update when the text is unchanged.

Other places that reference these helpers probably need the same change, and the helpers themselves may become removable. That needs a look across the project. The setFavorite call and the 0x8 branch stay as they are. A test should pin down that name "Shirt" with pld name "M" renders as "Shirt", the sign, and "M" joined by single spaces, and that the favorite state still updates on the same dirty flags.